The view models take request parameters typed with an unclear short name, `o_2`, imported from `f.g.d`. That makes signatures hard to read and ties callers to a type nobody recognises. `TargetCollegeViewModel2.loadTargetColleges` should accept a plain Gson `JsonObject` so the parameter type is readable and matches the other view models.

Today `loadTargetColleges` takes `params: o_2`. It seeds a `MutableLiveData<o_2>` with those params and switch-maps it to `repo.loadTargetCollegesByParams(params)`. The name `o_2` says nothing, and the sibling view models (`BaseViewModel`, `AdjustmentViewModel2`, `TeachPlanViewModel`, `StudentViewModel`) are moving to `com.google.gson.JsonObject`. If this one stays on `o_2`, callers would have to mix types. So I swap the import and use `JsonObject` in both the parameter and the LiveData type argument.

The behaviour stays the same. The switchMap lambda still reads the captured `params` rather than the emitted value, and the source is still seeded at once. I don't rewrite the body into the `run { setValue; switchMap }` style used in `BaseViewModel`, because that adds churn without benefit. I still need to check that `TeacherAdjustRepository.loadTargetCollegesByParams` accepts `JsonObject`, and that every caller builds a `JsonObject`. A compile check plus a test that the given params reach the repository unchanged should cover it.